The animator listener in GiftFlyAnimator names the parameter of all four callbacks `p0`. That name tells a reader nothing, and it does not match the parameter name in the Animator.AnimatorListener interface. It should carry a clear name, with no change in behaviour, so the listener is easier to read and maintain.

The listener nested in GiftFlyAnimator implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes its single Animator? argument as `p0`. onAnimationEnd is the only callback with a body. It clears the fly view's animation, removes the view from its parent and then hands it to `back`. The other three are empty. None of them uses the parameter, so `p0` is only noise. It is also the placeholder name an IDE gives when it cannot see the interface's own name.

I'll rename the parameter to `animation` in all four overrides, which matches the interface. Suppressing the warning or using an underscore would not be better, because a real name helps if a callback later needs the animator. The nullable `Animator?` type stays as it is, so the override signatures still line up with the interface. Renaming a parameter changes nothing at runtime and no caller refers to it by name, so nothing else needs to change. There is no new behaviour for a test to pin down. A normal compile is enough to confirm the overrides still match.